The StartApp walkthrough prints the home list's visible items and the activity that opens, but that output hides two things. It does not say how many items the list holds in total compared with how many fit on screen. It also does not say whether the opened activity shows an Up button. Both should be reported so a reader can judge navigation and coverage from the printout alone.

Right now StartApp loops over the list's child views. It prints each item at getFirstVisiblePosition() plus the offset, then saves a screenshot. Only the rows that are on screen get printed, so a long archive list looks shorter than it is. After the click, the "Opened:" line gives the activity's simple class name, its title, and the WebView's last loaded URL when one exists. It says nothing about the action bar. I want to add one summary line after the loop that uses list.getCount() and list.getChildCount(). That way the printout shows the total next to the rendered rows without listing every item, which keeps the output short.

For the opened activity, I'll append ", with Up" when opened.getActionBar().getDisplayOptions() has ActionBar.DISPLAY_HOME_AS_UP set. This is the same bitmask check HomeScreenTest already makes on home, so I need to import ActionBar. One edge case needs a look: getActionBar() could return null if the opened activity's theme has no action bar, and then this would crash. If the check stays as is, a test should confirm that the opened activity has an action bar.